The per-car array in GameScreen is named bestTimes, but it actually holds each car's target distance ahead of the pace anchor, not a time. The misleading name makes the AI pacing code hard to follow. It should be renamed to match what it stores, consistently across every GameScreen variant.

In this file the static int array bestTimes is declared and then allocated with one slot per car, next to accumulators, durations and carRanks. Another GameScreen variant adds the stored value to anchorY to get targetY, and a comment there calls it the target distance of each car ahead of the pace anchor. So "best times" describes nothing the field does. A variable in another variant is even called startTime for what is really a gap. I'll rename the field to targetGaps and leave its type, static scope and allocation size unchanged. A purely cosmetic rename carries the least risk.

The rename has to reach every GameScreen variant at the same point. That means each declaration, allocation and null reset, plus every read and write in the pacing logic. The local startTime becomes startGap too. If any variant keeps the old name, that build probably fails, so I still need to search for every remaining bestTimes reference. Behaviour should stay exactly the same. A test would just confirm that the cars still settle at the same target positions relative to anchorY as before.